The RegisterResponse model is hard to read in places. Its hashCode goes through a throwaway temp variable for the second field. childSerializers names the shared string serializer "temp". The deserialize loop tracks state with names like i, flag and decodelement, which say nothing about their role. The same patterns appear in the sibling models such as TvBanner, RegisterRequest and TvBranding. I want these spots to read plainly, with names that say what each thing does, so the serialization code is easier to review and maintain. Behaviour must not change: the same hash values, the same decoding, and the same errors.

In RegisterResponse.hashCode, the code starts from deviceCode's hash. It then stores result * 31 in temp and adds deviceSecret's hash on the next line. The two following fields are already folded inline with the usual multiply-by-31 pattern. I can collapse the first step to result = result * 31 + deviceSecret.hashCode(). That is the same integer arithmetic, so every hash stays identical. The comment about missing null checks still holds. None of the four fields is guarded, so a null field still throws, and that is out of scope here.

childSerializers returns four copies of d0_2.a, which serves as the string serializer for all four fields. I am renaming the local from temp to stringSerializer. The array and its order stay the same. In deserialize, I am renaming i to seen because it is the bitmask of decoded fields, with bits 1, 2, 4 and 8 for indexes 0 to 3. flag becomes reading, the loop condition that -1 clears. decodelement becomes index, the value returned by compositedecoder.v. The loop structure stays as it is. The default branch still throws h4.c_2 with the same index, and the mask still goes to the constructor, where unset bits are rejected. I am not changing the obscure single-letter decoder calls such as v, j and z, because their meaning is unclear and renaming them would reach beyond this class.

The same cleanup should go into the sibling models so they stay consistent. That includes the ternary null-or-hash form for nullable fields in TvBanner, RegisterRequest and TvBranding. A test should check that hashCode returns the same values as before for fixed inputs, and that equal objects still hash equally. It should also check that decoding a full payload sets every field. A payload with a missing field should still be rejected, and an unknown index should still throw.